The three sound-slot accessors (primary, secondary, tertiary) are copied identically into CyrillicLetter and PhonemeTranscription, and other letter kinds lack them. Every letter should offer its three sounds the same way, defined once, so the copies cannot drift apart.

Right now CyrillicLetter and PhonemeTranscription each define getPrimarySound, getSecondarySound and getTertiarySound, word for word. Each wraps one entity in SoundSlot.of: the phoneme entity, then the alternate entity, then the secondary entity. Those getters come from Letter, and both classes extend Letter, so nothing here needs to live in the subclasses. I'm moving the three methods into Letter, next to getPhonemeEntity, keeping them final and keeping the same mapping. Note that "tertiary" maps to getSecondaryEntity, which is easy to misread, so a short comment there helps. Then I delete both copies and update CyrillicLetter's class comment so it no longer claims the sounds.

I could have added an interface with default methods. But Letter already owns the entities, so putting the methods there is simpler. Because they are final in Letter, any other subclass that still declares these methods will stop compiling, so I need to search the other subclasses. A test should check that each slot wraps the right entity for both a Cyrillic letter and a transcription.